The home screen code names its two list blocks newssJo and newssJo1. The names say nothing about what the blocks hold, which are the "Free Apps" list and the "Free Apps (No Apps Required)" list. The exit dialog's title view is called errorTitle, though it shows a confirmation question and not an error. These misleading names make it easy to mix up the blocks when changing their order or contents. Each variable should be named for what it holds, and the screen should behave exactly as it does now.

In HomeScreenActivity, the method that builds the home list creates two JSONObjects with the same shape. One has tag "1", appId "h", load "apps" and header "Free Apps". The other has tag "2", appId "g", load "free" and header "Free Apps (No Apps Required)". It also builds an ad block. The blocks go to universalRecyclerView.fill in this order: the "free" block, then the "apps" block, then the ad. Because the names newssJo and newssJo1 are so close, the order only makes sense thanks to the comment above it. In the exit dialog, errorTitle holds the "Are you sure you want to exit the app?" text.

I plan a pure rename: appsJo for the "apps" block, webAppsJo for the "free" block, and title for the dialog's text view. I considered folding the two similar blocks into a helper, but that would change structure, not just names, so I am leaving it out. The keys, values, list order and setText string all stay as they are. The same kind of cleanup makes sense elsewhere: the single list block in CustomActivity should be categoryJo, and in RecyclerViewHolder the local holding "load" is misleadingly called tag. In ProductViewHolder, strStartOne reads better as firstLetter.

These are local variables, so nothing outside each method depends on their names. The only risk is missing one use, which the compiler would catch. No behaviour changes, so there is nothing new for a test to cover. The existing check still applies: the home screen should render the "No Apps Required" list, then the apps list, then the ad, and the exit dialog should show the same question.